When a print job is queued and directIO is called right after it, the direct IO event carries the printer's reply to that earlier job instead of the reply to the direct IO bytes. Replies that arrive in pieces are also mishandled. Direct IO replies must match the bytes that were sent.

Today the service's directIO calls setDirectIOMode(command) as soon as it is called, then queues a PrintPacket with code -1. The ResponseReader checks the device's mode for each incoming buffer. So while earlier print jobs are still in the queue or waiting for their "_BIXOLON" reply, their replies get parsed as the direct IO reply. The reader also clears the mode before parsing, which means a framed reply split over two chunks loses its mode after the first chunk.

My plan is to store the mode in the packet and let the worker set it. The worker should do this only after resultQueue is empty and just before channel.send. Setting the mode earlier in the service, even with a check, cannot follow the order of the queue. This means PrintPacket needs its own constructor and a getter for the mode. Packets built with the existing constructors keep mode 0. PrinterWorker also needs a reference to the service. A test should print a job, then call directIO, and check that the event's bytes and the completion id are right. It should also check that mode 2 works when the reply arrives in pieces.